The 米币 top-up screen is meant to charge through WeChat Pay only, but today it takes its channel from a public static field that the payment screen overwrites with whatever channel the user last picked before opening it. The top-up can therefore show and charge through a different channel, and a stale value can carry over to later visits. The top-up screen should always show WeChat Pay in its balance line and always recharge through WeChat Pay, whatever path led to it.

MEChargeFragment keeps a public static mChannel that defaults to MEPayChannel.WECHAT. It uses the field twice: for the channel name in the balance line, and as the channel passed to recharge when an amount in the grid is tapped. MEPayfragment writes to it in its final else branch, just before activity.gotoChargeFragment(). Any channel that reaches that branch (not GAME_CARD, and not caught by the earlier branches) becomes the top-up channel. Because the field is static, the value also outlives the fragment and carries into later opens of the screen. So the screen depends on hidden global state set by whoever navigated last.

Top-up should always go through WeChat Pay, so I remove the field and use MEPayChannel.WECHAT directly in both places. I also update the class comment so it says WeChat instead of "the selected channel". I could instead pass the channel as a fragment argument, but that would keep the idea that the caller chooses the top-up channel, which is exactly what I don't want. The static field would also need to be reset on every path. A constant removes the coupling entirely.

Once the field is gone, MEPayfragment must stop assigning to it. Otherwise it won't compile. I'll search the project for any other writer of MEChargeFragment.mChannel. The else branch still sends every remaining channel to the charge screen. I should check whether each of those channels really should end up in a WeChat top-up or needs its own route. A test should open the top-up screen after picking a non-WeChat channel on the pay screen. It should check that the balance line starts with the WeChat name and that tapping an amount calls recharge with WECHAT and the amount times 100.